The catalogue of activity types can be fetched and stored on the device, but apps have no way to read it back. They cannot look up a single activity type by its id, list the types that sit under a parent type, or list the types the user has used, most recent first. Apps need these reads to build activity pickers and "recently used" lists without calling the server again. A lookup should yield nothing rather than fail when the stored data cannot be read.

Today the activity DAO can store the catalogue and stamp an activity's accessed date through an UpdateBuilder keyed on ACTIVITY_ID_KEY, but nothing reads rows back out. The manager is gaining a getActivity lookup and a list backed by a search object. That object carries an optional parent id, an optional USER_ACCESSED type and an optional RECENT sort. Both need matching queries at the DAO level.

For the single lookup I'll add get(activityId): it queries on ACTIVITY_ID_KEY and returns the first match. It catches SQLException, logs it and returns null, because the manager's contract already uses null for "no such type". The list method is different. It lets SQLException propagate, since the retriever that runs it probably has its own error path to report failure through the callback. That still needs a look.

Building the list query takes some care with ORMLite's Where. Each filter is optional, and calling query.where() with no clauses would leave an empty where that fails. So I only open a where when the parent id is set or the accessed filter is on. I add eq on PARENT_ID_KEY and isNotNull on ACCESSED_DATE as they apply, and combine them with and(2) only when both are present. RECENT orders by ACCESSED_DATE descending. Without it the rows come back in the database's default order.

Tests should cover each filter combination, including no filters, which should return every type. They should check that accessed-only excludes types whose accessed date is null, and that RECENT puts the newest access first. They should also confirm that get returns null for an unknown id.